Every view lookup in EventDetailsPageActivity's initializeViews casts the result of findViewById explicitly. Current Android SDKs infer the type, so these casts are redundant noise and produce lint warnings. The casts should go across the app, with view setup behaving exactly as it does now.

Right now initializeViews calls findViewById for the title and content TextViews, the background ImageView, five Buttons (contacts, details, register, rules, prize) and the back ImageButton. Each call is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned, so the casts add nothing. I drop them and keep the ids and target fields exactly as they are. Runtime behaviour should not change, because a wrong type still throws ClassCastException at assignment, the same as before.

This should probably also be done in the other activities and fragments that use the same pattern, including the view holders that call itemView.findViewById. That way the cleanup is consistent and does not move the lint warnings elsewhere. One caveat is that inference only works when there is a typed assignment target. Any chained use, such as calling a subclass method straight on the result, would still need a cast or a type argument. Nothing in this method needs that. There is no logic to test beyond making sure the project compiles and the details screen still loads its views.